The Kotlin helpers in ZCAPIUtil still reach into ZOHOCreator and ZCNotification through Java-style getter calls such as getConfiguredApplication(), getNotificationRepository(), getRfId() and getCategory(). Those types are being reworked so that these values are exposed as Kotlin properties, and the old call forms no longer line up with them. ZCAPIUtil should read the same values through the property forms so that it compiles against the updated API. Application lookup, access restriction and notification detail fetching must behave exactly as before.

ZCAPIUtil asks ZOHOCreator for the configured application in three places. The first is getApplicationDetails(zcApp), where a configured app takes precedence when zcApp is null or its owner or link name differs. The second is the owner and link-name overload, which otherwise builds a ZCApplication from the names it is given. The third is restrictAccessForConfiguredApplication. The notification-detail path also calls getNotificationRepository() and reads getRfId() and getCategory() off the notification. All of these are accessor calls against classes that now expose the same data as Kotlin properties, so the call sites have to switch to configuredApplication, notificationRepository, rfId and category.

I only want to change how the values are reached, not the logic around them. The null checks, the precedence condition and the way the ZCResult wrapper handles ZCException all stay as they are. I will not add compatibility getters on the other side, because other utilities are moving to property access too. The notification util is making the same repository and rfId/category switch, and the form and report utils are doing similar getter-to-property swaps. Adding such getters would keep two spellings alive.

Not every call is moving to a property. ZOHOCreator.appInfoRepository becomes the method call getAppInfoRepository() in the notification util, for example. So I should check each member of ZOHOCreator on its own rather than convert them blindly. Tests should confirm three things. A configured application still overrides a mismatched zcApp. restrictAccessForConfiguredApplication still passes silently when no app is configured or the component is null. Notification details are still requested using the notification's rfId and category within the given app.